Merging accounts from the login screen breaks when the nickname or change code contains characters such as &, #, =, ?, % or +, or spaces. The value is cut short or read as something else. The merge page should always receive both values intact, while the name otherwise stays as the user typed it.

Right now jumpWebActivityFixConflict joins url, changeCode and nickName into "?changeCode=…&nickName=…#/mergeAcount" exactly as they are. If a nickname contains "&", the web page sees an extra parameter. A "#" starts the fragment early and hides "#/mergeAcount". "=", "?" and "%" can confuse parsing, and "+" or whitespace may come back as a different character. I will encode changeCode fully with Uri.encode. For the nickname, I don't want to percent-encode everything, because Chinese or emoji names should stay readable as typed. Uri.encode takes an allow-list, so I pass the name itself with whitespace and &#%+=? stripped out. The result is that only those characters get escaped. A null name still becomes "null", as it does today, because Uri.encode returns null and the string concatenation turns that into "null".

PersonalCenterActivity and VerificationCodeActivity build the same URL, so they need the same treatment. The comments should say which characters get encoded. A test should check three things. "a&b#c" should come out as "a%26b%23c". A name with "+" or a space should be escaped. A name in Chinese should pass through unchanged. The merge page probably decodes query values in the standard way, but that still needs a check.